Downloading media with a suffix byte range such as "bytes=-3" does not return the last bytes of the file. Suffix ranges are part of standard HTTP range requests, and players or download tools use them, so the media endpoint should return the final N bytes of the file for such a request.

Right now DownloadManager splits the range at the dash and always calls Long.parseLong on the start part. For "-3" the start part is empty, so parsing fails and the request never produces the tail of the file. The fix is to detect an empty start with a non-empty end and treat the number as a count from the end: start becomes length minus N, clamped at 0, and end becomes length. I could have special-cased the number parsing instead, but an empty start has its own meaning and should get its own branch. While I'm in this code, I'll also clamp an explicit end to length so an end past the file gets trimmed rather than overrunning. The existing not-satisfiable check still covers start at or past length, and end at or before start.

In MediaTest the stored file holds "0123456789". After the existing "bytes=2-4" case, I'll request "bytes=-3" and assert the body is "789". The Content-Disposition assertion that follows now runs against this suffix response, so the filename header is checked on that path too.